Turkish navigation step titles that end in p, ç, t or k are being cut short when a suffix is added. "Otopark" comes out without its final k, and "Market" without its final t. Place names must stay whole and readable, so "Otopark" should become "Otopark'tan" and "Market" should become "Market'ten". The same goes for pass-through steps and for the route text helper that builds these phrases.

In appendAblativeSuffix, the last character is looked up in soundChanges. Whenever that mapping changes it (a final p, ç, t or k), the code builds baseText with text.dropLast(1), so the letter before the apostrophe disappears. appendPassSuffix does the same thing: when unvoiceMap maps the last character to something else, needsReplacement is true and the letter is dropped. That may be modelled on consonant softening in Turkish words, but here the input is a proper name set off by an apostrophe, and the name must be kept exactly as written. The fix is to make baseText the text as given in both functions. The mapped character and needsReplacement are still worked out and still feed the suffix choice, so the t-suffix behaviour stays the same. I am not rewriting the suffix tables. The doc comments describe the final letter as dropped, so they need to say it is kept. RouteTextUtils builds its stem the same way and needs the same fix, so it keeps originalLastLetter.

Edge cases: an empty string still returns "". Titles with no lowercase vowel still fall back to "dan". A test should check that "Otopark" gives "Otopark'tan" and "Market" gives "Market'ten". It should also check that appendPassSuffix("Market") starts with "Market'", because the full pass-suffix result depends on the other rules and I would rather not pin it down yet.